ScanController's status parsing and command encoding are hard to read. In parseStatus, a local named `frozen` shadows the field `this.frozen`, and the gain/frequency conversions carry `(double)` casts that add nothing. I want this cleaned up for readability while the parsed values, the encoded bytes and the freeze-change notifications stay exactly as they are today.

In parseStatus I keep the old freeze state in a local called `frozen` before updating `this.frozen` from bit 128 of data[2]. Then I compare `frozen != this.frozen` to decide whether to call onFrozenChanged and notify the listener. The shadowing makes that comparison easy to misread, or to break if someone drops the `this.` by mistake. Renaming the local to `wasFrozen` says what it holds. I prefer that over restructuring the logic, since the control flow is fine as it is.

The `(double)` casts before `(data[3] & 127)` and `this.gain` are redundant. Both expressions already involve a double literal, 127.0 or 30.0, so Java promotes the int to double anyway. Removing the casts leaves the arithmetic identical, including the +0.5 rounding and the `& 127` mask. Nothing else depends on these names, so the rest of the class needs no change.

A test should pin down three things. First, the frequency for data[3] values 0 and 127 should map to 30 and 105. Second, the gain encoding for 30 and 105 should produce 0 and 127. Third, onFreezeChanged should fire only when the frozen bit actually toggles.